The WebView client that WebPageDialog installs is a class named only `f` in `com.vivo.unionsdk.j`, and its host field is named `驶`. Neither name says what the code does, so reading or changing the page-loading behaviour is harder than it needs to be. Give both descriptive names. Behaviour must not change.

Today WebPageDialog imports `com.vivo.unionsdk.j.f` and passes `new f(this)` to `webView.setWebViewClient`. `f` extends WebViewClient and keeps the dialog in a final field `驶`. Every callback reaches the dialog's state through that field: history clearing, progress bar visibility, the hint view on error, the current URL, and the host activity for starting intents. The doc comment already says the class is a WebViewClient bound to WebPageDialog. I'm renaming the class to WebPageClient, which matches WebPageDialog and the sibling WebChromeHandler, and the field to `host`, which matches the constructor parameter.

The rename is purely mechanical: the class, its constructor, every use of the field, and the import and constructor call in WebPageDialog. Nothing else about behaviour changes. I still need to search the project for any other references to `j.f`, and for reflection or keep rules that name it by string. A build plus a quick check that the progress bar still appears and hides during page loads is enough to confirm nothing changed.